Translating user-facing text runs through several differently named helpers: LocalizedStrings in the report submission code, I18n in the save and coroutine code, TextFormat in CameraService and Translator in MenuActivity. Each caller uses whichever one its file happens to import. The goal is one consistently named entry point for translating and formatting messages across the app, with unchanged message texts and behaviour.

In ReportSubmissionTask, the Toast/showMessage text is picked from the upload result. The branches cover an unconfigured server, a failed upload (with a fallback text when result.error is blank), official confirmation, confirmation by others, and plain success. Every branch calls LocalizedStrings.tr with a German key, some with positional placeholders like {0} and {1}. Other files do the same job through I18n.tr, TextFormat.format or Translator.get. The split is about naming, not behaviour, and it makes the code harder to search and to keep consistent.

I am routing all of these through a single Strings object. It gets the tr, format and get entry points that callers already use. That way each call site only changes the receiver name, and the keys and arguments stay as they are. Merging everything into one method name would touch far more lines and risk subtle differences between tr and format, so I am not doing that. I still need to check that Strings.tr handles placeholder substitution and fallback exactly as LocalizedStrings.tr did, especially with two arguments and non-ASCII dashes. The remaining imports and callers of the old helpers across the project also need updating. A test should check that each result branch produces the same string as before.